The night-log cleanup in NightLogWriter relies on the project's own ListUtils helpers for converting the protected keys to a set and for skipping the 30 survivors. The same operations are available in the standard Kotlin collections library. The codebase is dropping ListUtils, so this file should use the standard helpers and keep pruning behavior exactly as it is now.

In the pruning block of NightLogWriter, ListUtils is used only twice. ListUtils.toHashSet turns LogFiles.protectedKeys(dir) into a HashSet. ListUtils.drop, with Math.max(0, 30), skips the first 30 sorted candidates so that the rest can be deleted. CollectionsKt is already imported and already provides sortWith for the DistanceComparator sort. Its toHashSet and drop do the same thing, so I can switch both calls and remove the ListUtils import. Writing my own set conversion or loop would just add another private helper, which is what we are trying to get rid of.

The main risk is drop's contract. It has to return the elements after the first n. When there are 30 or fewer candidates it must return an empty result, so nothing gets deleted. protectedKeys must still produce a HashSet, because the variable is declared as one. The other files leaving ListUtils need the same treatment, and each one has to be checked for semantic differences. A test should sort more than 30 candidates and check that exactly the ones past position 30 are deleted, that protected entries and the current file survive, and that nothing is deleted when there are 30 or fewer candidates.